The Id type no longer takes a type parameter, so the AidUnforeseenTime mapper's declaration of its resource id stops compiling. The mapper needs to build against the plain Id again while keeping its current mapping behaviour and error messages unchanged.

Right now the mapper reads the id with JsonModelHelper.getId and declares it as Id<AidUnforeseenTime>. If getId returns null, it throws a PlatformServiceException whose message ends with "not found for resource: null", because no id exists yet to name. Now that Id is no longer generic, that type argument is invalid. The fix is to declare the local as plain Id. The throw and its message stay exactly as they are, and the later required-field messages still interpolate the id. I won't add a typed wrapper to keep the entity association, since nothing else seems to need it, and the other mappers are moving to plain Id the same way.

Generic inference that used to flow through Id<T> is gone. So reference mappings that relied on it probably need explicit type arguments, as the CitizenActiveFlag and Letter mappers now have. I still need to check the rest of this file for that. A test should confirm two things: a resource without an id still fails with the same message, and a valid resource still maps with its id carried into later error messages.